The overview's "complete all" action needs to persist its results through the entry data source. For the selected day, instances with no record need new completed entries, and instances that already have a record need that record turned into a completed one. Today the data source has no way to write such a batch of new or changed entries, so complete-all cannot save anything.

The entry data source currently exposes a paging source over the entries with their habits and quests, plus a delete that skips sync tracking. It also has a save that does INSERT OR REPLACE over a list of Entry in one transaction. Complete-all builds two groups through the record mappers: fresh entries for instances with no record of the day, and updated copies of existing records that keep their id. It then needs to write both groups. The callers probably hand over untyped collections, because the mappers take values typed as Any?. That is why I take a Collection<*> and cast each element to Entry.

I don't need separate SQL. INSERT OR REPLACE writes the new rows, and it overwrites existing rows by id. So insertAll and updateAll can both delegate to save and keep one transaction per batch. The cost is that a non-Entry element fails the cast, which is acceptable because only the record mappers feed these methods. A test should check two things. First, completing all on a day leaves exactly one completed entry per due instance. Second, an instance's existing record is replaced in place, keeping its id, rather than duplicated.